Resource references in the app are spread across separate holder classes (ColorRes, StringRes, IdRes, LayoutRes, MenuRes), which is confusing. The code should reference strings, colors, ids and layouts through the standard generated R class, the way normal Android code does. The dialogs and screens should look and behave exactly as before.

Right now ExtAudioScanListener builds its success dialog from StringRes.提取成功, StringRes.已保存到 and ColorRes.success, imported as separate classes in com.tools.apptool. The same pattern runs through MyAppApkSaveTask, WebPictureSaveTarget, ToolUrlActivity and MyAppActivity, with IdRes, LayoutRes and MenuRes also in use. I am pointing every reference at the nested classes of com.tools.apptool.R: R.string, R.color, R.id and R.layout. I am not keeping the holders as aliases, because aliases would just preserve the split I want gone.

The work is mechanical. Each name has to match a resource that actually exists in R. That includes the Chinese string names and the ButterKnife @BindView ids, which need compile-time constants. Whether the old holder classes can be deleted still needs a look once all callers are moved. The save path "/工具箱/视频提取音频/" and the dialog calls stay the same. A build plus a check that the extraction dialog shows the same title, message and success color is enough.